Calling getRepository on the similar-ad repository factory from several threads at once is not reliable. Two callers asking for the same id can each end up with a different repository, and trimming can run while another caller is adding an entry. Every caller should get one shared repository per id.

Today getRepository checks and then acts without any guard. It calls containsKey on sSimilarAdRepositories, and on a miss it runs conditionallyTrimRepositories, then createNewRepository, then calls itself again. Two threads that miss on the same id can both create a repository, and one overwrites the other, so callers hold different instances. Trimming can also change the map while another thread is inserting into it or reading from it. Whether that can break the map depends on its type, which is probably a plain map.

I'll run the whole body inside synchronized on syncLock. That makes lookup, trim and create one atomic step. The recursive call is fine because Java's intrinsic locks are reentrant. A concurrent map with computeIfAbsent would not cover this, because the trim and the insert done inside createNewRepository have to be atomic together. I still need to check that every other path that touches sSimilarAdRepositories uses the same syncLock. A test should start many threads asking for the same id and assert they all get the identical instance. It should also push concurrent requests for many distinct ids past the trim point and confirm nothing throws.